The search test in CourseTest skips the user's path. It opens SearchCommonActivity straight from an Intent carrying KEY_TYPE TYPE_CLASS. That means a broken course-tab search button would go unnoticed. The test should reach search the way a user does: from the main screen, through the course tab's toolbar search button.

Right now searchShowsTeachersAndCoursesAndKeepsHistory launches MainActivity and then calls open(SearchCommonActivity.class, …) with KEY_TYPE set to TYPE_CLASS. That exercises the search screen, the result screen and history. It never touches the wiring that gets a user there, so if the course fragment's toolbar button lost its click handler or sent the wrong type, the test would still pass.

I'll drive the UI instead. First I click rb_main_tab_course on the top activity, then fetch CourseFragment with the existing fragment helper and click iv_toolbar_operation in its view. After that I wait with app.runUntil until app.top() is a SearchCommonActivity, so the navigation itself is asserted before searching. The rest of the test stays unchanged. The only other edit is importing CourseFragment. This probably relies on the fragment being attached once the tab is clicked; if it is not yet attached, the fragment lookup could fail, and that is worth watching.